In the map screen tests, two tests open the headline map the same way. Both reach into the Home screen's headline list, wait for it to fill, click the map headline and settle. That code is copied into each test, so a change to the headline list's size or the map headline's position has to be fixed in both places. I want the step written once and shared, with both tests behaving exactly as they do now.

Right now `theMapHeadlineOpensTheHeadlineMapWithItsLayersAndThePlacesName` and a later test that adds places, opens Home and then goes to the headline map both carry the same block. It finds `R.id.headline_panel_listview` in the HOME screen's view, waits with `AppTestSupport.waitUntil` until the list's count is 5, calls `performItemClick(null, 4, 0)`, then calls `AppTestSupport.settle()`. The copies are identical, and the magic numbers 5 and 4 sit in both, so they can drift apart.

I'll move this into a private helper named `openMapHeadline()` that throws Exception, with a short doc comment saying it runs Home's headline that opens the headline map, and call it from both tests. I considered a wider helper that also starts the app or opens Home first. But the first test calls `AppTestSupport.startApp()` and the second calls `open("Home")` after adding places, so their setup differs. The shared part is only the list lookup, the wait, the click and the settle, so the helper takes that and nothing more. The helper looks up the HOME screen itself, which works for both because each test is on Home at that point.

No production code changes. The tests' assertions stay the same: the current destination is HEADLINE_MAP, and in the second test the layer name is "Satellite". The proof is that both tests pass unchanged after the extraction. Keeping the wait before the click matters, because clicking before the list has all five items would hit the wrong row or fail.